When the app reconnects its signaling WebSocket during an active call, either because the network changed or because the watchdog saw no traffic, the call is dropped but not properly closed. Its history entry stays open and the Telecom call is never disconnected, so the next incoming call may not be registered. A reconnect should close the call exactly as a lost connection does.

Right now `resetCallState` stops ringing and clears local call state, but it never closes the call's history entries or the Telecom call. `handleUnexpectedDisconnect` does that work for a lost connection. A reconnect probably ends in `resetCallState`, so the call stays open in history and in Telecom, and the next invite probably gets refused. I will call `handleUnexpectedDisconnect` at the top of `resetCallState`. That way every reset reason closes the call, and I don't have to patch each reconnect path separately. I still need to check that `handleUnexpectedDisconnect` does nothing harmful when no call is active, and that a later failure callback cannot run it a second time for the same call.

The watchdog path and the network-change path both cancel the old socket before `connectWebSocket` raises `reconnectGeneration`. The failure from that cancel can arrive in that gap and look like it came from the current socket. It could then be handled a second time, probably as its own disconnect or reconnect. So I will raise the generation before the cancel in both places and update the comment in `connectWebSocket` to match. The test should answer a call, fire two network changes, and expect two connect messages. It should also check that the Telecom call got a disconnect request and that the single history entry is completed. Finally, a new invite should still be registered.